The sixth day earnings screen leaks resources. Each time it opens, it starts a background worker that is never shut down. It creates a coin sound player that is never released. When the activity is destroyed, only the exit dialog is closed, so the no-connection dialog and the progress dialog can still be showing. That can produce window-leak errors and hold on to memory. The screen should free all of these as its lifecycle ends.

Right now onCreate calls Executors.newSingleThreadExecutor().execute(new DaysEarnings6ReportTask(this)) and drops the executor. Its thread stays alive with nothing to tell it to stop. I'll keep a reference and call shutdown() right after submitting. That lets the queued report task finish and then lets the thread end. I'm choosing it over shutdownNow() because I don't want to interrupt the report. The MediaPlayer coin from MediaPlayer.create(this, R.raw.cc) is a local that is never released. MediaPlayer.create can return null, so the release goes behind a null check. From these lines the local doesn't look used after it is created, so I'm releasing it straight away. I should still confirm nothing further down in onCreate plays it. If something does, the release has to move to after playback instead.

onDestroy currently cancels and dismisses exitDialog only when it is showing. noConnectionDialog and progressDialog get no such handling, and a dialog still attached when the activity goes away leaks its window. I'll add the same null-and-isShowing guard for both, each calling dismiss(), before super.onDestroy(). A test should destroy the activity while each dialog is visible and check that no window leak is reported. It should also check that the screen still works when the sound resource can't be loaded. If the executor is injectable, a test can check that it ends up shut down.